The hash lookup in AliyunApi leaks HTTP responses. Each call, whether it succeeds or fails, leaves the OkHttp response body open. Over many lookups this can exhaust connections and makes OkHttp warn about leaked connections. Every response should be closed once it has been used or rejected.

Today `hash` calls `request(url)`, reads the `ETag` and length headers from the response, and builds a `BaseResult<Hash>`. Nothing in that flow ever closes the response, so the body and its connection stay open. `request` also throws a `ServerException` when the response is unsuccessful or has a null body, and it drops that response without closing it. Both paths leak, on success and on failure.

I hoist `response` into a nullable `var` declared before the `try` and add a `finally` that calls `response?.close()`. That covers the normal return, a header-parsing exception, and any other throw. In `request` I close the response right before throwing, because the caller never receives it on that path. I prefer this to a `use {}` block because `hash` only reads headers, and the existing try/catch result mapping stays unchanged. A test should check that the response is closed after a successful hash, after a non-2xx status, and when a header value fails to parse.